The EventBus handlers in the product search screen, and in other screens, switch on bare integers such as 3 and 4 for message types. These are hard to read and easy to mix up across senders and receivers. Message types should be referred to by meaningful shared names.

Right now ProductSearchActivity's onEvent branches on message.what being 3, which calls finish(), and 4, which reads message.obj as a filter map. Whoever posts these events has to use the same literals. Nothing ties a 3 in one activity to a 3 in another except convention. ProductListActivity, SearchActivity and MainActivity repeat the same magic numbers, and MainActivity also uses 2 and 8. I'll move to the named constants in com.solralor.pay.common, using EVENT_JUMP_SHOPPING_CART for 3 and EVENT_FILTER_CONFIRM for 4, and import them in each listener. I'm using plain Int constants and not an enum because EventBusMessage already carries an Int in what, so senders and receivers stay compatible.

Behavior must not change. The constants need to keep exactly the old values, or events will silently stop matching. The posting sites, including the filter drawer and the cart jump, probably also need converting, and that still needs a look. A test should post EventBusMessage with each constant and check that the screen finishes or applies the filters as before.